The preference list activities start their editors through a project-specific intent result contract and raw, untyped launchers. I want them on the standard AndroidX "start activity for result" contract, with launchers typed to take an Intent, so every screen uses the same well-known mechanism and the compiler checks what gets launched. Results must still reach the right handlers.

In this activity, editorLauncher and createLauncher are raw ActivityResultLauncher fields built from IntentResultContract(2). They are paired with a DelegatingCallback tagged 29 and a TaggedDelegate tagged 4. The registration sits in field initializers so it happens before STARTED, and that placement stays. I'm switching both to ActivityResultContracts.StartActivityForResult() and declaring them ActivityResultLauncher<Intent>. The sibling list activities (list, template editor, function, template, constant, keypad editor) get the same treatment, so they all end up on one standard contract rather than the opaque numbered one. Those siblings other than the template editor also drop their own launcher import in favour of the AndroidX type. This file doesn't need the Intent import without the generic parameter, and I still need to check its launcher and contract imports resolve.

The integer passed to each delegate probably chooses which handler branch runs. With the callbacks now fed by the standard contract, the tags here become 4 and 24. I have to confirm in DelegatingCallback and TaggedDelegate that those cases handle a standard ActivityResult for the editor and create flows, and that they don't collide with other users of the same classes. A test should launch each flow, return RESULT_OK and a cancel, and check that the list refreshes only on success.